The mood recommendations on the discovery screen ignore the active catalog filter, so titles that do not match the filter still show up. They should be narrowed to the titles matching the current filter and keep their original order. With an empty filter, the list should stay as it is.

Today StreamingNavHost builds DiscoveryViewModel from discoveryRepo, eventRepository, the logged-in flag and the refresh coordinator, and nothing else. The view model therefore has no way to narrow the mood list by the catalog filter. A helper for this already exists elsewhere: retainMoodOrder takes a MovieRepository, a CatalogFilter and the list of DiscoveryItem, keeps only the matching titles in their order, and leaves the list unchanged when the filter is empty. It is private, though, so the nav host cannot reach it.

I would rather not copy that matching logic into the view model. Instead I make retainMoodOrder internal and pass a filterMoodRecommendations lambda into DiscoveryViewModel that calls it with viewModel.repository. That keeps the movie repository out of the discovery view model's constructor. The function is suspend, so the view model has to invoke the lambda from a coroutine, and that call site still needs a look. A test should check that the order is preserved, that non-matching titles are dropped, and that an empty filter returns the list untouched.